The code that turns JSON into objects is cluttered with unchecked casts that probably cause compiler warnings. The places are the normal and non-default binders, `MapUtil.get`, and the param map. There is also a pointless null-initialised variable in the URL check. Some misleading names remain (`uid`/`appUuid` for method and version), along with magic strings such as "1" and "mq". Please clean these up so the code reads honestly, with no change in behaviour.

In `UddiUtil`, the URL check declares `obj` as null and assigns it on the very next line. I can declare and assign it in one step inside the try. The catch still turns every exception into false. `getApp` casts the result of `MapUtil.get` to `List<AppProperty>`. The parameter-building code casts `getJsonToMap(dataParam, String.class, Object.class)` to `Map<String, Object>`. These casts are probably redundant because the helpers already return generically typed values.

I'm dropping the casts rather than adding `@SuppressWarnings`, since that only hides the smell. I still need to confirm that `MapUtil.get` and `getJsonToMap` infer their return types from the call site. If they don't, the compile will break. The same cleanup applies to `getJsonToObject` in `SyncApiFuture` and `RouterHystrixCommand`. It also applies to `getAllParamMap().get(...)` in the flow executors, where I rename `uid`/`appUuid` to `method`/`version` and swap the literals for `FlowClientConstants`. Those constants must keep the same values, "1" and "mq". A test should check that `getApp` still returns null for an unknown appcode. It should also check that a failing `invokeUrl` still yields false.